The cash-register document selection dialog shows the VAT refund date field as a raw value instead of a normal date. When a dialog is opened with an existing date, the field shows Java's default text for that object, which users cannot read or re-enter. When no date is set, it probably shows the literal word "null". The field should show the date in the application's usual format in every constructor. Separately, some constructors of the dialog do not pick up whether the solidarity fund option is enabled, so the dialog behaves inconsistently depending on how it is opened.

Every constructor of IzborDokumentaKasaDialog fills txtDatumPovratPdv by concatenating an empty string with aDatumPovratPdv. If that parameter is a date object, which the name strongly suggests, the text is its default string form: a long locale-independent timestamp, not the format the rest of the application uses. A null value becomes the text "null". The user sees garbage in a field they may need to edit or confirm, and any code that later parses the field back into a date will probably fail on that text.

The fix is to format the value explicitly. The project already has Util.formatDate, and using it keeps this field consistent with how dates are shown elsewhere. I prefer that to building a SimpleDateFormat inside the dialog, which would duplicate the pattern and could drift from the rest of the application. The same one-line replacement applies in each constructor that sets the field. There are several nearly identical constructors, and missing one would leave a single code path still showing the raw value, so I need to change all of them. I still need to check how Util.formatDate treats null. If the refund date is optional, an empty field is the right result, not "null" and not an exception. If formatDate does not handle null, I have to guard the call here or in the utility.

While going through the constructors I also see that fondSolidarnosti is not assigned in two of them: the one that receives aParams and the one with only app and saldo. I will set it from Opcija.ukljuceno(Opcija.FOND_SOLIDARNOSTI) just before the key listeners are added, next to the other state setup. The other constructors probably already do this, but I should confirm, so that all entry points agree on whether the solidarity fund logic applies. A boolean field left at its default would quietly turn the feature off for dialogs opened through those paths.

Moving the refund date to the formatted value may affect code that reads txtDatumPovratPdv back. If the parser expects the format that Util.formatDate produces, it should now round-trip cleanly. Any code that relied on the old toString text would break, so I need to look at how the field is read on confirm.

Tests should open the dialog through each constructor with a known date and check that the field text equals Util.formatDate of that date. They should also cover a null date, checking that the field does not contain "null" and that nothing throws. For the option, a test should enable FOND_SOLIDARNOSTI, build the dialog through each constructor, and check that fondSolidarnosti is true. A second case should do the same with the option disabled and expect false.